RegistActivity calls the blankj utilcode helpers through opaque short names. Examples are a_2.C0 for opening the privacy agreement page, and f_2.S and f_2.L for status-bar setup. Nobody can read what these calls do, and they don't match the library's documented API. The registration screen should call these helpers by their real names and behave the same as it does now.

Today RegistActivity imports a_2 and f_2 from com.blankj.utilcode.util. In onCreate it calls f_2.S(this) and f_2.L(this, true) before creating and attaching the presenter. The agreement click builds a Bundle with "web_title" and "web_url" and passes it to a_2.C0 along with WebActivity.class. From how they are used, these are probably ActivityUtils.startActivity(bundle, cls), BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(activity, true). The other activities doing the same status-bar setup map f_2.S and f_2.L the same way, so I use the same names here.

I only change which calls are made. The order in onCreate stays the same, so the bar is set up right after setContentView and before the presenter attaches. The bundle keys stay the same. The key question is whether each real method matches the old one's signature and behaviour, especially the two-argument startActivity overload. Other files in the project still need a look for leftover short names. A check should confirm that tapping the agreement still opens WebActivity with the expected title and URL. It should also confirm the status bar is still transparent with dark icons.